The master password chosen at first setup is currently saved in the settings table exactly as the user typed it. It should be stored as a hash instead, so the typed text never appears in the database, while logging in with the correct password still works and a wrong or empty one is still rejected.

The setup activity probably writes the chosen password straight into the pwd column of tbl_setting. The login screen probably compares the typed string with that column directly. My change hashes the value before it is stored. Login then has to hash the input the same way and compare the two hashes. A single helper used by both paths keeps them from drifting apart, which is better than hashing inline in each activity. I still need to check whether other code reads the pwd column, such as a change-password screen, because it would break against the hashed value. Existing installs that already hold a plain value also need a decision: either migrate them or treat them as a known gap.

The test should pin down the behaviour the user can observe. After setup finishes and PasswordList opens, I read the pwd column through DataAdapter and assert that it does not contain "s3cret". Checking "does not contain" rather than an exact hash keeps the test independent of the chosen algorithm. In the same flow, an empty login must still start no activity, and logging in with "s3cret" must still open PasswordList. That proves the hashing is applied the same way on write and on compare.